Draft opinions are kept for each user only, so a draft written at one step of a document's flow turns up again at a later step. Drafts should be kept for each user and node, so that every flow node has its own saved opinion.

The fake server stores each document's drafts under a "drafts" object keyed by user id. FlowFinishTest therefore reads back the saved 办结 opinion under "u1". That key matches the old draft format. Once drafts are scoped per node, the server probably stores them under user and current node joined by a slash. The base class FlowStepTestBase now seeds "u1/" and "u2/" plus the document's curNodeId from flowBaseInfo, or an empty node when flowBaseInfo is missing. This test must read the same key: "u1/n1" for document r1, whose current node is probably n1 in the fixtures. That is worth confirming against the fixture data.

The alternative is to keep user-only keys and store the node inside the draft. I am not doing that, because drafts saved at two nodes would overwrite each other.

The test still needs to pin down two things. The save button writes the typed content to the node-scoped key. The opinionId stays "draft1", which shows the seeded draft was loaded from that key and updated in place, not created fresh. Other tests that read drafts need the same key change.